The save handler on the user bank details screen casts every view binding field to EditText and the root to LinearLayout, even though the binding probably already exposes these views with their real types. The casts make the validation block hard to read and hide type mismatches until runtime, where a wrong cast would crash instead of failing the build. Please remove this noise so the handler reads the binding fields directly. Validation order, messages, the progress dialog and the request that is sent must stay exactly as they are today.

Right now the click handler runs a chain of checks on the form. Each check reads a binding field such as holderName, accountNumber, confirmAccountNumber or mobileNumber, and each read is wrapped in a cast to EditText. Every snackbar call casts activity.binding().root to LinearLayout before passing it to SnackbarHelper.show. Once all checks pass, the handler shows the progress dialog. It then reads holderName, ifscCode, accountNumber and mobileNumber again, with the same casts, to build an AddUserBankDetailRequestBody. The whole block is dominated by these casts.

The casts are probably redundant. A generated binding class types its fields from the layout, so holderName and the others should already be EditText or a subclass, and root should already be the layout's root view type. A redundant cast does no harm while it matches. If the layout ever changes, though, a cast that no longer matches throws at runtime on the first click, and the compiler has no chance to catch it. Dropping the casts moves that check to compile time. If a field is not a text view, the code fails to build, which is where I want that failure. I still need to confirm the declared types in the binding. I also need to confirm that SnackbarHelper.show accepts whatever type root has, most likely a View or the root layout class. If it declares LinearLayout and the root is something else, removing the cast would break the build.

I could keep a single local variable holding the casted binding, or add small helper accessors. Either would reduce the repetition, but both keep a cast that the types should already make unnecessary. Using the binding fields directly is the smallest change, and it lets the type system do the work. I'm deliberately leaving the rest of the structure alone. That covers the repeated activity.binding() calls, the `.text.toString().length == 0` style and the hardcoded holder-name message. Keeping the change narrow makes it easy to check that behaviour doesn't move.

Behaviour has to stay identical, so I'll check the conditions carefully. The account number must be non-empty, then `length() < 5` rejects short values. The confirm field must be non-empty and must match accountNumber exactly as strings. The mobile number must be non-empty, then `length() < 10` rejects it. The first failing check shows its message and nothing is sent. These comparisons and string resources stay as they are. Only the way each view is reached changes. The length() calls keep meaning the same thing because they are still called on the same text view.

Once the casts are gone, the EditText and LinearLayout imports become unused in this file, so I'll remove them to keep the build free of warnings. View, Context and InputMethodManager are still imported, and I'll leave them since other parts of the handler probably use them. No other file needs to change if the binding types are as I expect.

A test should fix the existing contract. With an empty holder name, only the holder-name message appears and no dialog is shown. A four-character account number gives enter_valid_acc. A mismatched confirmation gives con_acco_nomatch. A nine-digit mobile number gives enter_valid_mob. With all fields valid, the progress dialog is shown and the request body carries fullName, accountNumber, ifscCode, mobile and userId from the fields and prefs, with branchName empty. The test should pass unchanged before and after the cleanup.